The abstract base for our Compose snapshot state records carries the meaningless name oq8. Every record class, the state object base, the snapshot helpers and the int state vy5 refer to it, so readers can't tell what the type is. Give it a descriptive name everywhere, with behavior unchanged.

Today oq8 is an abstract subclass of StateRecord whose javadoc already says what it is. It is the record the runtime's snapshots keep, copy and merge: a(value) is assign and b(snapshotId) creates a record for a snapshot. In vy5 the overrides a(), b(previous, current, applied) and e(value) all take or return oq8, and b and e cast to IntStateStateRecord. ComposeStateObjectImpl declares those methods, a and e as abstract and b with a default that returns null, and casts in prependStateRecord and mergeRecords. gm8's t, i and o helpers, IntStateStateRecord and ExpirableTimestamp use it too. I'm renaming the class to ComposeStateRecord, which pairs it with ComposeStateObjectImpl, rather than adding an alias subclass, which would leave two names for one concept.

This is a pure rename. Every signature that mentions oq8 has to change in step, or the overrides in vy5 stop matching the base and won't compile. The casts and the merge logic stay as they are. I should search the project for any leftover oq8 references and reflective or string uses. A compile plus the existing snapshot merge tests for vy5 should be enough to show the behavior is unchanged.